Several app tests take the backend down to exercise failure paths, and each one repeats the same stop/try/finally/start boilerplate. The news, video and recommend tabs also each copy the same failed-refresh check. This duplication is noisy, and if a copy ever forgets to restart the backend, later tests start failing. Both patterns should be shared helpers that every test calls, with the tests behaving the same as now.

Today NewsTabTest, VideoTabTest, RecommendTabTest, ContributeTest and ContestTest each call Backend.stop(), run some steps in a try, and call Backend.start() in the finally block. In three of those tests the body is identical: it calls rv.forceToRefresh(), asserts spinning(rv), and waits for "failed refresh" until the spinner stops. I'll put an offline(Runnable) helper in AppTest, since every test class already extends it. It keeps the try/finally, so the backend comes back at its seed state even when an assertion inside the step throws. Then I'll add a static refreshFails(LRecyclerView) to NewsTabTest next to spinning, because the other tab tests already import their static helpers from there. refreshFails runs its body through offline.

After that, the other test files except ContributeTest can drop their direct imports of backend.Backend. VideoTabTest and RecommendTabTest can also drop their import of spinning, because they now get it only through refreshFails. The lambdas capture rv and first, which are effectively final in every case. The one behavioural point to keep is ordering: each step has to finish its waitFor or settle while the backend is still down, and it does, because the body runs inside the try. No new test is needed. The existing failure tests still check the same spinner, the toast text and the later recovery, so running them unchanged shows the refactor kept their behaviour.